Requests are being sent to the social host whenever their URL contains "live" anywhere, even inside a longer word such as "delivery" or "olive". Only URLs where "live" starts a word should be redirected; others should keep their original host, so unrelated endpoints stop breaking.

In retrieveNewHttpUrl, path is the full URL string, host and query included. The live branch fires on path.contains("live"), excluding only "liveTVBanners". Because it is a plain substring test, any URL with "live" embedded in a longer word, like "deliver", matches. Such a request then has its path split on cloudHost and is rebuilt against the social host, which is wrong. Logger paths are checked first, and that order stays.

I want "live" to count only when no letter sits immediately before it. A negative lookbehind, (?<![A-Za-z])live, says exactly that. It still matches after "/", "?", "=", digits or at the start of the string, so "/live/…" and "?type=live" keep working. I deliberately do not require a boundary after it, because forms like "liveStream" or "live_x" probably need to keep matching. The liveTVBanners exclusion is still needed. Tests should pin down that "/live", "?live=1" and "/liveRoom" redirect, while "/delivery" and "liveTVBanners" do not. Hoisting the Regex into a field is a possible later tidy-up.